Many entries in the "我的" (Mine) menu do nothing when tapped, because their link keys resolve to no screen. Today only the address and shopping-cart links open anything. These entries should open their screens: my account, social coupons, mission center, my missions, my collection, the member free-order list, spread, my follows, income details and the 拼搏币 withdrawal log. Without this, users cannot reach their balance, withdrawals or missions from the menu, and the account and withdrawal flow cannot be driven end to end from the menu.

Right now AppContext's startup fills the `routes` map with only two keys, "APP.address" for AddressActivity and "APP.cart" for ShoppingCartActivity. As the comment after the block says, non-http link keys map to screens that open without extras. Every other APP.* key the menu sends probably finds nothing in the map, so the tap does nothing. My fix is to register the remaining keys here: "APP.account", "APP.socialcoupon", "APP.mission", "APP.mymission", "APP.collect", "APP.freesheet" and "APP.spread", each pointing at the activity that already backs that screen.

Three of the destinations are plain list fragments: FollowUserFragment, IncomeDetailFragment and WithdrawStatusItemFragment. The route map stores activity classes and opens them without extras, so I can't pass a "which fragment" argument. I could write three near-identical activities, but I'd rather have one abstract FragmentHostActivity, built on BaseTitleActivity, that drops `createFragment()` into a container. Its static subclasses MyFollow, IncomeDetail and WithdrawLog supply the titles. Each subclass is a real class that can be a map value, and each still needs a manifest entry, as do any activities not yet declared there. The free-sheet and collect lists have no backend yet, so they show placeholder rows from a shared `getInitialList()`.

The test I want opens "我的账户" from the menu and walks the whole flow. It goes from the balance records to a withdrawal, checks the empty, too-small and over-balance toasts, and checks the 98.00 actual arrival on 100. Then it confirms that the balance drops to 256.50 and that the withdrawal shows up in both record lists. That run proves the "APP.account" route resolves.